In the store info screen's refresh, the local holding the formatted store hours is called `newName`. That suggests a store name, not the hours text shown in `#storeHour`. It should get a name that says what it holds, matching a wider naming cleanup, so readers aren't misled. Behaviour must stay the same.

Right now the refresh in StoreInfoBrowser takes storeObj.getStoreHours(). If it isn't null, it turns every comma and then every newline into a line break tag with StringUtil.replaceAll. It puts the result in a local called newName. It then escapes that with escapeJs and injects it into the #storeHour element through b.execute. If the hours are null, the variable stays an empty string and the element is cleared. Nothing here is about a name, so newName is misleading. I'll call it storeHours, which matches the element it fills and the getter it reads from.

This is a pure rename inside one method. The null check, the order of the two replacements, the escaping and the script string all stay as they are. I'll check that no other storeHours local or field in this class clashes with the new name. No new test is needed. An existing check should still show that null hours give an empty #storeHour and that commas and newlines both become line breaks.